The callback that passes typing and focus from an onboarding screening question's answer box to its component model no longer fits the shared two-argument consumer contract, so typed answers and focus are not passed on. A typed answer should be stored and reported, and taking focus should be signalled.

Today ExternalQuestionAnswerCallback implements MNBiConsumer by overriding accept. The other callbacks moving to this contract override acceptThrows, so that is probably the method the interface now leaves abstract, with accept wrapping it. If so, this class is out of step with its interface. I also need to confirm that overriding accept does not shadow behaviour the interface supplies. Inside, it calls composite.getModel() with no type argument. getModel is probably generic, so nothing tells the compiler which model to return, and signalAnswerChanged and signalOnFocus cannot be resolved.

The fix is to override acceptThrows and ask for getModel<ExternalQuestionAnswerModel>() explicitly. I prefer that to casting the result, because the model type is fixed for this composite and the type argument says so at the call. The mode meanings stay as they are: mode 0 treats the value as the answer text, and any other mode only signals focus. Mode 0 still casts the value to String, so I need to check that the edit component never sends null there. A test should pin down three things. Mode 0 stores the text as the model's answer. Mode 0 also passes the text to onAnswerChangedHandler. Any other mode runs onFocusHandler and leaves the answer unchanged.